The Excel export round-trip test only covers a product that is fully deleted before its exported code is pasted back in Receive. The product list can also merely deactivate a product when orders still reference it, and the test never checks that case. The test should exercise both outcomes and confirm that, after the import, a deactivated product that appears in the pasted code comes back as active. This guards the restore path users actually hit.

Right now the test runs a cursor query for the idmaterial of ReportFixture.ITEM_1 and deletes that product through deleteProduto(loadProduto(...)). It then checks that a count of produtos rows with that ds_mat is 0, pastes the code into the importer, confirms, and waits until the count is 1. That only covers the hard-delete branch. The product list's delete is meant to deactivate instead of delete when orders name the product, so I want ITEM_2 to go through that path as well. Calling setProductActive(id, false) for ITEM_2 models it directly, which is simpler than building orders just to make deletion turn into deactivation. ITEM_2 is probably already part of the exported report fixture, but that still needs a look.

Since I need the id twice, I'll replace the try-with-resources Cursor block with DatabaseUtils.longForQuery on a shared select string and drop the Cursor import. The new assertion comes after the existing wait for ITEM_1. It reuses the count SQL with "and ativo = 'S'" appended and expects exactly 1 row for ITEM_2. That pins down that the import leaves exactly one active row for ITEM_2. An inactive row left behind with no active one would make the count differ from 1, but a new active duplicate beside the inactive row would not. It relies on the ITEM_1 wait having let the import finish, which I assume applies both items in one pass.